The admin order detail screen does not wire up its update flow against the layout it actually shows. The callback that handles the update response and the status picker expects a different screen binding, with its own field names and a different event marker for loading. As a result, server field errors cannot be pinned to the detail form's inputs, the chosen status title has nowhere to go, and the loading dialog is not reliably closed after an error. The detail screen should show and clear its loading dialog, mark failed fields, and display the picked status.

AdminOrderCallback handles two things for OrderDetailFragment, switched on its mode. Mode 0 receives a UiEvent from the update request. A loading marker shows the view model's dialog, a SuccessEvent dismisses it, and an error event builds a table of fifteen server keys paired with the views that display them, then passes it to AppUtils.showError together with an action to run afterwards. Mode 1 takes the item picked from the status sheet, stores only its key on the result through setStatus, and puts its title into a text view. Right now all of this is typed against AdminOrderBinding, using names such as zoneEditText, statusLayout and statusTextView.

The detail screen's click listener, OrderActionClickListener, already reads its form from fields like binding.phoneInput and binding.emailInput. That means the binding the fragment really holds is OrderDetailBinding2, and its inputs follow an "Input" naming pattern. The listener is also switching over to building AdminOrderCallback in both modes and handing it that binding, so the callback has to accept OrderDetailBinding2. It also has to read zoneInput, neighborhoodInput, addressInput and the other inputs, plus statusView for the picked title. For the "status" key, the view on this layout is firstActionButton, a LinearLayoutCompat. It is probably the control that opens the status sheet, so that is where a status error should show.

The error path currently passes ViewModelFactory2(orderDetailFragment, 1) as the post-error action. Reusing the project's ErrorCallback fits better, since it already exists for "the request is over, dismiss the dialog" on the other admin order screens. ErrorCallback today only knows ComponentHostP and AdminOrderProductsFragment, and its else branch casts to the latter. So I need an OrderDetailFragment branch there that calls getViewModel().dismiss(), placed before that fallback, and I need to update its doc comment. A cast failure on an unknown owner is the risk I want to avoid.

The loading check also has to compare against the marker this screen's request flow actually emits. In this code that object is Dismiss.INSTANCE, not LoadingEvent.INSTANCE. The name reads oddly for a "show the dialog" case, so before I rely on it I should confirm what the request wrapper sends first. The comment above the check describes the intended behaviour, and it stays as it is.

Some edge cases need to be kept intact. "sell_invoice" still has no view and stays paired with null, so showError must keep tolerating a null view. An unrecognised event still falls through to returning null rather than the unit value. Mode 1 still writes only the key onto the result. Every entry in the field table has to keep its exact server key; only the view it points to changes.

A test should drive mode 0 with the loading marker and check that show() is called, then drive it with a SuccessEvent and check that dismiss() is called. Given an error event carrying field errors for, say, "zone" and "status", it should check that the zone input and firstActionButton are marked and that the dialog is dismissed through ErrorCallback. For mode 1, picking a menu item should set the key on the result and put the title into statusView. Compiling the click listener against the new constructor signature also confirms the two sides agree.